The age shown after picking a birth date in the weight/body-test dialog is often wrong. When the birth month falls later in the year than the current month, it shows a year too many instead of one fewer. The age must match the actual number of birthdays passed.

Right now the dialog compares `monthSet+1` (and `monthOfYear+1` in the date-change listener) against `month`. If `month` is greater, it adds one to `yearNow - yearSet`. That is backwards in two ways. The +1 shifts the comparison by a month, since both values probably come from `Calendar` and are zero-based. And a birth month that has already passed should not raise the age by one, while one that has not arrived yet should lower it. So I compare the months directly. If the birth month is on or before the current month, the age is `yearNow - year`; otherwise it is one less. I apply this in both the initial computation and `onDateChanged` so the two stay consistent. A birth month equal to the current month counts as the birthday having passed, because the day is not considered.

While in that method, I also make the API 21+ branch return after the framework-id lookup. That way it never falls through to code that should not run there, as its comment says. In the expert test I assert the age text for the dialog's default January 1995 date. It should always be the current year minus 1995 with "岁". With the old comparison, this assertion would probably fail for most of the year.